Several screens obtain their view models through Hilt. Classes such as CreditCardSingleOfferCalculatorScreenViewModel have an injectable constructor but are not registered as Hilt view models. Any screen that requests one this way probably fails. These view models should be provided by Hilt like the others.

Today CreditCardSingleOfferCalculatorScreenViewModel extends ViewModel and has an @Inject constructor that takes CalculateMoravedehCreditUseCase. That makes the class constructible by Dagger. It does not put the class in Hilt's view-model factory map, though, so a screen asking for it through Hilt's view-model lookup probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import that annotation. I could instead write a manual ViewModelProvider.Factory or a multibinding module, but the constructor is already injectable, and the annotation is the standard Hilt path with the least code.

The same gap exists in many other view models, including MyProfitsFilterViewModel, PlanActivationHomeViewModel, CancelSavingPlanViewModel and the BaseViewModel subclasses such as SavingPlanAgreementViewModel. All of them need the same annotation. The use-case dependencies still need a look to confirm they are bound in the graph. A test should resolve each view model through the Hilt lookup and check that it is created with its dependency injected.